The favourite folder list presenter no longer lines up with the contracts it implements. The drag-and-drop callbacks, the teardown hook and the calls it makes into the favourite and main views have been renamed elsewhere, so it has to follow them. Loading feedback also needs fixing. After an error, the favourite view should show a progress indicator while the folders reload, instead of resetting itself, and it should hide that indicator when the folders arrive. Removing a folder from favourites should tell the main view that the album changed. Reordering, dismissing and cleanup must keep working.

Right now the presenter overrides onItemMoved, onItemDismiss and onDestroy. onDestroy just forwards to the base class. When getCurrentFavouriteFoldersRx emits, the presenter stores the list, shares the same instance with the favourite group, passes it to setFolders and calls refreshFavourites. showError calls favouriteView.initialize() before loadFavouriteFolders. The unfavourite path calls view.removeFromFavourites with the folder id.

The contracts have moved on. The item-touch callbacks are now onItemMove2 and onItemDismiss2. Teardown is destroy, a default method on FavouriteGroupContract.FavouriteGroupView, and I call it through that interface's super so any default behaviour still runs. The main view's hook is now notifyAlbumChanged. For the favourite view, re-initialising on error was heavier than it needed to be. The reload already refills the shared list, so showing progress before the reload and hiding it on emission says the right thing without throwing state away. I rename the overrides in place and don't add forwarding shims. Shims would keep two names alive for the same callback, and the other presenters are being renamed the same way.

The behaviour around the renames has to stay the same. folders is null until the first emission, so onItemMove2 and onDragFinished still depend on a load having happened. Collections.swap still throws on out-of-range positions, and the method still returns false. orderChanged is still set on a move and cleared at drag start and drag end, and I update the comments that refer to the old method name. One edge case: if the reload after an error fails, the error handler only logs, so hideProgress never runs. That probably needs a look. I should also check whether dropping the base onDestroy call still disposes the subscriptions somewhere.

Elsewhere, the favourite view and main view implementations need showProgress, hideProgress and notifyAlbumChanged. The item-touch helper has to call the new callback names. Whatever invoked onDestroy on this presenter must now call destroy. Tests should check four things. A successful load sets the folders and hides progress. showError shows progress and then reloads. A move without a prior load still fails the way it does now. Unfavouriting calls notifyAlbumChanged with the folder's id.